ViolationItemClickListener does not compile. It refers to the violation adapter as a top-level class in the ui2 package, but the adapter and its row type are nested in frm_parkingvehicle_violation. The references need to point at where the adapter actually lives, so that tapping a row in the violation dialog builds and opens the right violation again.

The listener keeps the owning frm_parkingvehicle_violation and an adapter. In onClick it takes adapter.rows.get(which) and calls owner.showViolation with the row's violation id when the row's kind is 1, and null for any other kind. The field, the constructor parameter and the local row variable are all typed as com.nortedor.mpost.ui2.ViolationAdapter and its ListItem. The adapter is nested in the activity, so that path names no class and the file fails to resolve. Other files are being moved onto the real ListItem packages at the same time, so this is part of the same cleanup.

The fix is to write the nested path, frm_parkingvehicle_violation.ViolationAdapter and frm_parkingvehicle_violation.ViolationAdapter.ListItem, in all three places. I could import the nested type instead, but keeping the fully qualified form matches the existing style and leaves the click behaviour untouched. Whatever creates this listener in the activity probably already passes its nested adapter, but I still need to check those call sites. A test should confirm that a kind-1 row passes its violation id to showViolation and that any other kind passes null.